In the onboarding tutorial, the slides that ask for calendar and contacts access don't behave well once the permission dialog is answered. After granting calendar access, the user should not have to press Next a second time. The pager should move on by itself. If the user refuses contacts access on the last slide, onboarding should still finish and open the login screen rather than leave them stuck. Going back after the pager moves on should still work. Tests should cover both the granted and the refused path.

Right now the onboarding test grants all four permissions (calendar and contacts) through the shadow application right after the calendar request. It then clicks Next twice without checking anything between the clicks. So the contacts slide never has to ask for anything, and the test never checks where the pager is after a permission answer. It also never exercises a refusal. Both the automatic advance and the denied path are untested, and the production side probably doesn't handle them the way we want yet.

I'll grant only READ_CALENDAR and WRITE_CALENDAR. I'll feed onRequestPermissionsResult with both granted and then idle the main looper, since the advance is probably posted rather than done inline. After that I'll assert the pager is on item 2. Then I want the edge case of onBackPressed returning to item 1, and a Next click going straight to item 2. Since calendar access is already held, that click should not trigger a new request. On the last slide, Next must request contacts: the second requested permission should be WRITE_CONTACTS. I'll answer that request with PERMISSION_DENIED for both, idle the looper, and expect the next started activity to be LoginActivity.

The onboarding code may need changes so that a permission result advances the pager. When the last slide's request is answered, it should finish the same way as Done, whatever the answer was. I still need to check how the request code is shared between the two slides, since both requests are answered with code 1 here. I also need to check that refusing calendar access keeps its current behaviour, because this test doesn't cover it.